The comparison constraints, starting with AttributeComparison, are typed against the older general expression type and return relation expressions from their evaluators. Their siblings are being moved to a common operand and compiled-value type taken under a transaction. AttributeComparison should follow suit so all constraints agree on the Constraint contract and the implication checks type-check.

Today AttributeComparison stores its operand as an Expression, returns it from toExpression, and getEvaluator hands back a RelationExpression from operand.compileValue(context). Oddly, its getEvaluator already takes a Transaction, while siblings such as ValueComparison and GreaterOrEqualComparison take an EvaluationContext. EqualityComparison.checkImplication calls toExpression on an AttributeComparison and then tests isLiteral and calls evaluate on the result, so once the sibling operands are typed as BaseExpression, AttributeComparison has to return the same type. The same holds for getEvaluator returning CompiledExpression.

I retype the field, constructor parameter, toExpression and getEvaluator to BaseExpression and CompiledExpression. I keep the behaviour, which still only returns or compiles the operand. I am not adding casts at the call sites, because that would leave the constraints disagreeing with each other. Whatever builds AttributeComparison, and the Constraint interface itself, probably needs a look so it passes and declares these types. A compile of the whole constraint package is the main check. A test should confirm that implication between an equality and an attribute comparison with literal operands still evaluates both values.